A gifted book should open with the giver's card on its first chapter page. Today no card ever appears, because the gift page view is written against names and packages the reader no longer has. It cannot build, and the pages view never uses it. The wanted behaviour is simple. When a gifted book is opened, its first page (chapter index 0) shows the giver's card, inset to the page's content area and margins. A book the user owns shows no card. This matters because the gift card is the only place a reader sees who gave them the book.

GiftPageView takes its gift from the PdfPageView feature and picks a placeholder drawable. In drawPage it skips custom-view pages whose render state is hidden. In addGiftView it inflates a GiftCardView, but only for a non-empty frame rect, a non-null gift and a page whose start anchor is in chapter 0. It pads that card from the frame rect, the client rect and the document margins. Every one of these lookups uses names that no longer exist: the old FeatureHost and AppResources packages, getGiftCart, PurchasePlaceholderView, getRenderState().hidden, getLayoutInfo, getFrameRect, getPageAnchor().getStartAnchor(), getClientRect and getDocumentModel().getMargins(). So the class has gone stale.

I want to keep the logic and move each lookup to its current equivalent. That means FeatureHost from framework.page, AppResources from app.reader.res, and getGift. ChapterStateView becomes the page content, the suppressed flag comes from getViewport(), and getContentBounds replaces the frame rect. The chapter check goes through getSelection().getStart(), and the feature's getViewRect replaces the client rect. The margins become the document layout info's padding. Rewriting the card placement is tempting, but the padding arithmetic and the chapter-0 rule are what the card needs, so a straight port is the smaller risk. In drawPage I assign getViewport() to a LayoutInfo and then use its drawable field. I still need to check that the viewport really is that type.

The class cannot work by itself. PageView has to become a FrameLayout with a constructor over a PageModel. It should hold the shown Page and its handle, put a placeholder that draws the page under the content view, and post addGiftView once the drawable is rendered. FlowPagesView currently holds a fixed ShownPageView. When it shows a page, it should swap in a GiftPageView built over the PdfPageView feature, but only once that feature is registered, since the reader probably registers after its pages view. It should also recycle the custom view whenever the page changes.

The guards cover the edge cases. An owned book has no gift, so giftCart is null and no card is added. A page that is not yet laid out has an empty content bounds and is skipped. Pages past chapter 0 get nothing. A suppressed custom-view page draws nothing. The test should open an owned text file in Robolectric and assert that the current GiftPageView has no GiftCardView child. It should then open a gifted book and assert that its first page does carry the card.